In the subtitle style screen's seek-bar handler, the scaled slider value sits in a local named `progress1`, which says nothing about what it holds. The same slider sets stroke width or text alpha. The variable should get a clear name so the code is easier to read and maintain, with behaviour unchanged.

Right now the handler divides `progress` by 100f, so the value runs from 0 to 1, and stores it in `progress1`. It then checks `currentMenu`. For `MenuType.STROKE` it writes the value to `strokeWidth`, replaces 0 with 0.0001f and calls `setStroke` on `styleListener`. For `MenuType.TEXT` it writes it to `textAlpha` and calls `setTextAlpha`. A numbered suffix like `progress1` reads as a leftover duplicate of `progress` and hides that the value is a normalized fraction. I'm calling it `value` rather than something like `strokeWidth`, because it feeds two different properties.

This is a rename only. The arithmetic, the zero-width guard, the null checks on `styleListener` and the branching on `currentMenu` all stay as they are. Other menus still ignore the bar. The same kind of cleanup happens in the batch-edit and timeline classes. A test only needs to confirm that progress 35 still gives 0.35, and that progress 0 still gives 0.0001 for stroke width.